The fragment base classes read the Hilt "disable fragment getContext fix" flag through several unclear, inconsistent helpers: S3.b_2.p, contextfix.ContextFix, app.compat.ContextFixFlags. Every fragment base should read that flag the same way, through Hilt's own call, so the behaviour is uniform and clear.

In HiltBaseFragment, the context wrapper is created lazily on first attach or first context access. That same step sets keepWrapperContext from S3.b_2.p(super.m()). The name S3.b_2.p says nothing about what it checks. Other fragment bases do the same job through other helpers with different names, so a reader can't tell they all query the same flag. Hilt already provides FragmentGetContextFix.isFragmentGetContextFixDisabled(Context), so I'll call that directly and import dagger.hilt.android.flags.FragmentGetContextFix. Adding another local wrapper would only add a fifth name for the same check.

The lazy guard on contextWrapper == null stays as it is, so the flag is still read only once per instance. The assigned field names stay as well. The same swap goes into SubscriptionsFragment, HeaderStartScan, HeaderScanning, InjectableFragment, InjectedFragment, HiltFragment and the other HiltBaseFragment, along with its doc comment. The old helpers probably become unused; I still need to check that before removing them. A test should confirm the field matches Hilt's flag whether it is enabled or disabled.